At the first and last points of a trajectory there is no neighbour on both sides, so no curvature centre can be computed. Today these endpoints still get a "curvature" property of Infinity, which skews any statistics or exports built on curvature. Endpoints should simply have no curvature value recorded.

When index - delta or index + delta falls outside the trajectory, centerCurvature stays null and curvatureRadius stays 0. The property is then computed as 1d / (0 * calibration). That gives Infinity, not NaN, so setNotNaN lets it through, and the endpoint gets an infinite curvature. The comment above the block even says so, as if it were intended. The real condition is "no centre was computed", and the null centerCurvature already signals that. So I make the curvature NaN when centerCurvature is null, and setNotNaN skips it as it does for acceleration and angle.

I could instead test curvatureRadius == 0 or filter out infinities in general. But a zero radius could in principle come from a real centre, and a blanket Infinity filter would hide other problems. Tying the check to the missing centre keeps the meaning exact, and the computed case is unchanged. The comment needs updating to say the property is left unset. A test should check that the first and last points have no "curvature" property while interior points keep the same value as before. Readers of curvature elsewhere probably need a check that they handle an absent value.